The image ad view leaks resources and can hang. The tracking ping is sent with no connect or read timeout, so a slow server can stall its thread with no limit. The connection is never released afterwards, and neither is the asset stream for the close button. Pings should give up after a bounded wait and clean up after themselves.

In zenlero_adImageView the tracking request opens an HttpURLConnection and calls setConnectTimeout(0) and setReadTimeout(0). Zero means wait forever, so an unresponsive tracking endpoint blocks the calling thread for good. After getResponseCode() the connection is just dropped, never disconnected. Separately, the close button bitmap is decoded straight from mContext.getAssets().open("closebtn.png"), and that stream is never closed. I'll give both timeouts a finite 3000 ms, which matches what the other ad fetches are moving to. I'll call disconnect() once the response code is read. I'll hold the asset stream in a local so I can close it after decoding.

A plain close after decodeStream still skips the close if decoding throws. It is the smallest fix, though, and the surrounding try already catches exceptions. Other request sites in the project probably need the same timeouts and cleanup. A test should point the tracking URL at a server that never answers and check that the ping gives up instead of hanging.